The update-download notifier builds its progress notification through builder calls with unclear one-letter names (a, b) that do not read as the public NotificationCompat.Builder API. It is hard to tell which field each call sets, and the calls probably do not compile against the support library. The notification should keep the same content, priority, progress and tap behaviour, with each call clearly stating its purpose.

Right now buildNotification calls b(-1) when there is no channel, then a(contentTitle), b(contentText), a(R.mipmap.ic_logo), and later a(false), a(System.currentTimeMillis()) and a(pendingIntent). showNotification calls a() to get the Notification. The calls only differ by argument type, so their meaning has to be guessed. That is fragile: b(int) and b(String) look like the same method, and a(int) could easily be mistaken for a timestamp or flag setter. From the argument types and where the calls sit, I read them as priority, content title, content text, small icon, auto-cancel, when, content intent and build. The value -1 equals NotificationCompat.PRIORITY_LOW, so I use the named constant rather than a bare -1.

I map each call to its named counterpart and leave the surrounding logic alone. The channel branch, the large icon, and the setProgress handling stay as they are: a determinate bar for values 0 to 99, otherwise the bar is cleared and the text becomes "下载完成". Priority is still applied only on the branch without a channel. Other classes with the same kind of naming, ArticleFragment for example, are being cleaned up alongside this. A test should check that the built notification has the given title and text, the logo icon, low priority on the branch without a channel, autoCancel off, the pending intent, and the finished text once progress reaches 100.